When the app under test crashes on one of its own background threads, the phone simulation gives no sign of it. The crash goes by unnoticed and tests fail later without a clear cause. The crash should appear in the phone's recorded events with the thread name and root cause. The app's own crash handling should still run.

Today the phone sets up the Robolectric application, shadows and network, but it never installs anything for uncaught exceptions. A throw on a worker thread goes to whatever default handler is already there, and `events` never hears of it. I want to wrap the current default handler rather than replace it. The new handler records "the app crashed in <thread>: <root cause>" using the existing `rootCause` helper, prints the stack trace, and then calls the earlier handler if one existed. That keeps whatever behaviour the app or the test framework already relied on. Grabbing the previous handler before setting mine also avoids recursion.

Because the handler runs on the crashing thread, `events` gets written from outside the test thread. So I'm switching `events` to a `CopyOnWriteArrayList` so that concurrent adds and reads don't corrupt it or throw during iteration. The list is probably small and written rarely, so copy-on-write costs little. One thing still needs a look: if several phones are created in one JVM, each installs its handler over the last, and the chain grows. A test should start a thread that throws and then check that the crash event appears with the thread name and that the previous handler still ran.